Home screen sections never fill in from the network. The per-section load callback is written against a loader listener and fragment helpers that the home screen no longer uses. Rows are now fetched through the app's radio-site handler, which cannot hand its results to this callback. I want each section's station list to arrive through that handler and get merged exactly as before. That means capping, per-language caching, station mapping, refreshing the rows, and writing the cache snapshot once all sections have answered.

Right now SectionLoadCallback implements ContentLoaderListener and receives results in onLoaded. It replaces a null list with an empty one and keeps at most the first 20 stations. It caches them as a CachedRow under the section's key, runs them through applyLocalStations and passes the result to HomeFragment.updateSection, then calls updateRows. It also decrements requestCount, and when that reaches zero it gets a context from fragment.m() and writes the snapshot on the executor. HomeFragment now fetches missing or stale rows through RadioSiteRetrofitHandler, so the callback has to be a RadioSiteRetrofitHandler.OnRadioListGetCallback receiving onRadioListGet. It also has to call the fragment's current mapping method, mapStations, rather than applyLocalStations.

I'd rather make the callback implement the handler's interface directly than keep the old listener and add an adapter between the two. It is one class per section, and a second layer would only spread the merge logic around. The body stays as it is. For the context I'll use getContext() instead of the unclearly named m(), and keep the null check so a detached fragment skips the write.

Because this class is Java and HomeFragment is Kotlin, the members it touches must be visible as plain fields and statics. So requestCount and the shared executor get @JvmField, and updateSection gets @JvmStatic. cachedRows probably needs the same treatment, which I still need to check. Tests should pin down four things: a null response yields an empty section, a long list is cut to 20, only the response that brings requestCount to zero schedules the cache write, and no write happens when there is no context.